The example program runs each job of the library on sample values and prints the results, but it never touches the interface-item grammar under silver.compiler.driver.util. Someone reading it can't see how a list of interface items reports missing entries through interfaceErrors, or how such a list is rebuilt from an AST by reflection. The example should also demonstrate these. It should print the errors for a list that lacks some items and for a complete list, and show a term reified from its AST in readable form. That gives users a working reference for this part of the library.

Today `main` ends after the list-bind demonstration. Earlier in the class there are small helpers: `list` builds a `ConsCell` from varargs, and `fn`/`sum` adapt lambdas. Nothing in the class initialises or uses the driver-util grammar. So the interface items, their `interfaceErrors` synthesized attribute and their reflection support go undemonstrated.

I want three printed results.
- **Incomplete list:** a list missing two items shows which items `interfaceErrors` reports. I'll leave out the condBuild and defs items, which sit at positions 7 and 9 of an array holding one instance of each of the eleven item productions.
- **Complete list:** the same evaluation on all eleven items, for contrast.
- **Reified term:** a small cons/nil structure built from a `PnonterminalAST` tree with `Reflection.reify` against the `InterfaceItems` base type, then printed.

Building lists of items by hand with nested `PconsInterfaceItem` constructors would be unreadable. I'll add a varargs helper that folds from the end onto `PnilInterfaceItem`, the same shape as the existing `list` helper. For the AST I'll add a helper that prefixes the production name with "silver:compiler:driver:util:" and reuses `list` for the children, passing an empty annotation list. The reified object's default string form is probably not informative. So I'll write a recursive printer: for a `Node` it prints the last segment of `getName()` followed by its children in parentheses, and anything else falls back to `String.valueOf`.

Some details need care.
- **Initialisation:** `Init.init()` must run before decorating anything, because the productions' attribute definitions are registered there. It returns early on repeat calls, so calling it from main is harmless.
- **Attribute index:** the `interfaceErrors` index is a static constant on `Init`, and I'll read it once.
- **Decoration:** `decorate(TopNode.singleton, null)` is enough since the nonterminal has no inherited attributes.
- **String children:** they should be wrapped in `StringCatter`, matching how the tests construct them.
- **Leaf production:** the nil production in the AST takes no children, so the helper must accept an empty varargs array.
- **Name suffix:** `lastIndexOf(':')` returns the full name unchanged if no colon is present, which is acceptable.

Besides the new statements, the file needs imports. It needs `Node`, `TopNode`, `Reflection`, `BaseTypeRep` and `StringCatter` from common, plus a wildcard import of silver.compiler.driver.util. Its simple class names, such as `PgrammarSourceItem`, shouldn't collide with silver.core's, except `Init`, which both packages have and which must be fully qualified.

The accompanying unit tests already pin down the behaviour the example relies on:
- the complete list yields an empty error list;
- missing items are named in equation order with a "Missing item" prefix;
- the first declared name wins;
- reify produces the expected cons/nil structure.

The example itself is a demonstration rather than an assertion. Its output should still agree with what those tests fix.